The notifications screen's code is hard to read and maintain. Its error handling refers to types and fields by unclear single-letter names, such as an error type `t` whose `j` field holds a response with an `a` status code. The toolbar and list setup call methods named `t`, `u`, `z` and `h`. Nobody can tell at a glance what these do or check them against the Volley and AndroidX documentation. I want the screen to use the libraries' real, descriptive names, with unchanged behaviour: the same toolbar, divider, 403 retry and error handling. The sibling activities and fragments need the same cleanup.

NotificationActivity imports `c.a.a.k` and `c.a.a.t` and uses them in its request error paths. `handleRequestError` takes a `t`, reads `error.j` into a `k`, and compares `response.a` with `HttpURLConnection.HTTP_FORBIDDEN` to decide whether to call `setRetryListener`. The `PrcpClient.ResponseCallback` overrides in `setRetryListener` and in the article-list request also declare `onError(t error)`. In `onCreate`, the support action bar is configured through `t(true)`, `u(true)` and `z("Notifications")`. In the portrait-only branch, the divider goes on through `recyclerView.h(itemDecoration)`. What these names mean is unclear from the code, and that is the problem.

From how each is used, I read `t` as Volley's `VolleyError` and `k` as `NetworkResponse`, with `j` as `networkResponse` and `a` as `statusCode`. On the action bar, the three calls map to `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle`. `h` on a RecyclerView taking a decoration is `addItemDecoration`. I'm choosing to rename to the public library API rather than wrap the odd names in local helpers, because helpers would leave the unclear calls in place and add a layer of indirection. The semantics must stay identical. The null check on the network response is kept, the 403 path still goes to `setRetryListener(client)`, and the "Notifications" title and divider setup do not change.

Probably the hardest constraint is the shared callback interface. `PrcpClient.ResponseCallback.onError` must declare the same `VolleyError` type, or these `@Override`s won't compile. I need to confirm that `PrcpClient` and its interface use the real Volley type, and that the project actually depends on `com.android.volley`. The same renaming applies in PrivacyPolicyActivity, InfographicsActivity and InFocusFragment. InfographicsActivity also calls `E()` where `getSupportActionBar()` is meant. InFocusFragment's doc comments mention lifecycle methods by unclear names like `H0`, `r0`, `J0`, `N0`, `M0` and `j()`. Those should read `onPause`, `onCreate`, `onPrepareOptionsMenu`, `onSaveInstanceState` and `getActivity()` where the context makes that clear. Other files I haven't checked may still carry the old names, so I'll search for the `c.a.a` imports.

Since behaviour must not change, a successful compile is the main check. Beyond that, a test should pin down a few paths. A `VolleyError` with a 403 `NetworkResponse` should lead to a CSRF token fetch. A non-403 error or a null response should go to the normal error path. The toolbar should show "Notifications" with the up arrow.